Robolectric tests run one after another in the same JVM, so process-wide singletons keep the previous test's Application and its listeners. Call and IM tests then act on a stale context, and earlier observers react. Each test should start as if in a fresh process.

Right now `Testing.startApp` only touches the backend, calls `Utils.init(app)` and runs `ARouter.init(app)`. Robolectric hands each test a new Application, but static singletons survive between tests. These are EventBus's `defaultInstance`, `TUICallKitImpl.instance`, `TRTCCloud.instance` and `V2TIMManager.instance`, and they still point at the old application and its subscribers. The new call and IM tests build on `startApp`, for example `CallFixture.loggedIn` and `ImManagerTest`. They would see login state, observers and room state left over from earlier tests.

I null these static fields by reflection at the top of `startApp`, before anything else starts. The singletons then rebuild lazily on the next access with the current application. This resets the shared state in one place, so no test needs its own teardown. The field names must match the real declarations. If a name is wrong, `getDeclaredField` throws, and I prefer that loud failure to a silent miss. `TUICallState` is a separate case: its leftover call is ended explicitly in the fixture, probably because its state isn't bound to the application. A useful test runs two login tests in sequence and checks that the second one begins logged out, with a fresh push config.